A study's RDF currently writes its numCubes and hasData properties under the wrong namespace, not the Telnebex namespaces that every other Study and Dataset property uses and that clients expect. Queries for Dataset#hasData or Study#numCubes therefore find nothing, and they need to resolve.

Right now the StudyBeanBase method that writes a study as RDF passes getNameSpace a vendor placeholder base for two properties: numCubes under the faster Study namespace and hasData under the Dataset namespace. The other study properties, such as nation, and the rest of the project already use the Telnebex bases for Study and Dataset. So these two statements come out under predicates nobody asks for. A client that looks for Dataset#hasData on the study gets nothing back.

The fix is to use the correct base in those two getNameSpace calls. I keep the separate try for each property, together with the isPropertyRestricted check, so that a refusal on numCubes still leaves hasData written. I could put the namespace into a shared constant, but the file is probably generated and other calls give literal URIs, so a literal stays consistent. Other generated beans may carry the same placeholder and still need a look. A test should publish a study, read it as RDF, and assert that Dataset#hasData is "yes" under the study's URL.